The Rename screen no longer builds, because it still calls names that the rest of the app has moved away from. This covers how it reads the selected device from a list item, how it looks up a receiver's model data and label from assets, how it configures and starts the receiver connection, and which listeners it attaches to the OK and Cancel buttons. The screen should compile against the current APIs and behave as before. Renaming an AV receiver or a BD player should still open the same dialog, and a failed receiver connection should still show nothing.

Right now `showRenameDialog` reads everything through `item.getDeviceInfo()`. For an AV receiver it builds a `ModelSpec` with `AssetLookup.lookupSpec` and a label with `AssetLookup.lookupLabel`. It wraps both in a `ModelConfig`, passes that to `RemoteConnection.setConfig`, connects, and calls `start()`. For a BD player it creates a `BdPlayerManager`. Either way it then builds an `AlertDialog` whose buttons use `RenameOkListener` and `RenameCancelListener`. The neighbouring screens are moving to clearer names: `owner.a(...)` becomes `getText(...)`, `k()` becomes `getActivity()`, and the dialog listeners in `IpManual` gain a `ClickListener` suffix. This screen probably fell out of step with the same sweep, so it refers to methods and types that no longer exist under those names.

I'm keeping this a mechanical alignment rather than putting back the old names through wrappers or aliases. Two sets of names for the same things would undo the point of the renames elsewhere. Concretely, the device comes from `item.getDevice()`. The model data is a `YudType` from `AssetLookup.lookupYud`, and the label comes from `AssetLookup.readAsset`. Both go into a `YudLicense`, which `renameTask.setListener` takes. The connection is kicked off with `requestStatus()` instead of `start()`. The button listeners become `RenameConfirmClickListener` and `RenameNoOpClickListener`. I still need to check that `requestStatus()` covers what `start()` used to do for this flow, and that `setListener` is really where the connection expects this object. I'm relying on the names here, and the signatures deserve a closer look.

The control flow must not change. If `connect` returns false, the method returns before any dialog exists. Only one of `renameTask` and `bdRenamer` stays set, because the receiver branch clears `bdRenamer` and the BD branch clears `renameTask`. The `RemoteConnection` and `BdPlayerManager` are still created lazily and reused on later calls. The focus listener is still attached after `builder.create()`, because it needs the dialog. An item that is neither kind still reaches the dialog with both helpers left as they were. The initial text is still the device's friendly name, now read through `getDevice()`. The import block also changes, swapping the two `model` imports for the two `command` ones.

A test should cover both branches. For a receiver, the dialog appears after a successful connect and is absent after a failed one. For a BD player, a `BdPlayerManager` is created and `renameTask` is cleared. The field should be pre-filled with the friendly name, and OK and Cancel should carry the expected listener types. A Robolectric setup like the new discovery parser test would fit.